The SMB login connector still goes through the old analytics helper and the old logger. Every other login path is being moved onto the shared analytics and file-logging facilities in the core package, and the SMB connector needs to follow. The connector should still record the "login-try", "login-success" and "login-fail" events at the same points. The post-login diagnostic line (server, path, username, domain, never the password) should be written at debug level, not error level. Otherwise an ordinary successful login would show up as an error in the logs.

Today SmbLoginAction calls Analytics.logEvent with three event names. It calls "login-try" when it starts SmbAuthActivity, "login-success" on RESULT_OK, and "login-fail" on RESULT_CANCELED. On success it reads server, path, username, password and domain from the returned intent and logs everything except the password through Logger.e. So a normal login is reported at error severity, which is misleading. The import also ties the class to a helper that the rest of the login code is leaving behind.

I'll switch the imports to app.core.AppUtils and app.core.FileLogger. The three events will go through AppUtils.INSTANCE.logAnalyticsEvent, passing null for the extra parameters argument. The diagnostic line will go through FileLogger.debug with the same format string and the same four arguments. Calling through INSTANCE with an explicit null matches what the WebDAV connector and both handler classes are moving to. The alternative would be the older default-argument bridge, AppUtils.logEvent with trailing masks. That is awkward from Java and would leave the call sites inconsistent.

Nothing else in the class should change. The request-code check, the fallthrough to super.onActivityResult, the account setters, and the loginSucceeded and loginFailed calls all stay as they are. The password must still stay out of the log arguments. WebdavLoginAction gets the same edit. Other references to the old helpers probably still need a look. A test should pin down which event name fires in each branch, and that the debug log never receives the password value.